The refresh handler in the "my posts" fragment makes a random number that nothing uses, and the adapter variable carries the misleading name `adapterstaggered`. The home fragment has the same leftover random count and a placeholder fragment name. Tidy this dead code and naming so the refresh and pagination logic reads plainly, with no change in behaviour.

When the swipe refresh fires in FragmentMyPpost, the handler stops the refreshing indicator, creates a Random, and draws `count` from `nextInt(31)`. It then calls getResult() and never reads `count`. Nothing depends on that value, so I can delete both lines and the java.util.Random import. The home fragment has the same unused `num` draw in its refresh runnable, so it gets the same cleanup. I drop it there too, along with its import.

The adapter is created once `size >= 1` and is called `adapterstaggered`, but it is a plain MypostAdapter. The name points to a staggered layout that the code here does not set up. I rename it to `adapter` and update both places that use it: the setAdapter call and the notifyDataSetChanged call inside the scroll listener's pagination callback. The variable is captured by that inner class, so it has to stay effectively final under the new name. In home, `some_fragment` becomes `charts`. No test should see any difference, because refresh, the first load and loading more pages all behave exactly as before.